In ActivityMapBinding, the field LinearLayoutM1 is fed by a constructor parameter and a local variable in bind that are both still named LinearLayout_m1, after the view id. The field and its sources therefore carry different names. Anyone reading or maintaining this long, positional constructor has to map one name to the other by hand, and it is easy to lose track. I want the parameter and the bind local to match the field name, the same way PointInfoWindowBinding now handles its LinearLayout_delay view. Behaviour must stay exactly the same.

Right now bind looks up R.id.LinearLayout_m1 and stores the result in a local called LinearLayout_m1. On null it breaks out to missingId. Otherwise it passes that local as the second argument of the ActivityMapBinding constructor, whose parameter is also LinearLayout_m1, and the constructor assigns it to the field LinearLayoutM1. That underscore name is the only place where the field and its sources disagree. The other parameters, like btn100m and btn200m, already match their fields one to one. So the mismatch is just a leftover naming split between the id spelling and the field spelling.

I'll rename the parameter and the bind local to LinearLayoutM1. The constructor assignment then reads this.LinearLayoutM1 = LinearLayoutM1, which is fine in Java because the `this.` qualifier selects the field over the parameter. I'll leave the lookup using R.id.LinearLayout_m1, since that is the real id and renaming it would mean changing layout resources. The field name stays the same because callers use it. The comments warn that arguments are matched by position and many share a type, so I'm keeping the argument order exactly as it is. The rename touches four places: the parameter, the assignment, the local and its null check, and the argument in the return.

Nothing should change at runtime. A test should still pin down that binding a layout with all ids present fills LinearLayoutM1 with the view whose id is LinearLayout_m1. It should also check that a layout missing that id still fails in the missingId path and names that id. It is probably worth checking other generated binding classes for the same underscore mismatch so the convention is applied everywhere.